Callers across the app that need a "do nothing" callback each reach for a different placeholder: NoOpTask, NoOpRunnable, NoOpCallback, NOOP_ACTION. Any caller wanting an empty callback should be able to use one shared no-op, so the code stays consistent and easier to read.

Right now AlbumClickHandler stores NoOpTask from app.home.callbacks in a local handleSuccess value. It then passes that value to viewModel.reportClickLambda inside a coroutine launched on viewModelScope. MainActivity feeds NoOpRunnable to fetchNoticeLambda, and it passes NoOpCallback and NOOP_ACTION from app.update into DialogButtonListener. UpdateResponseHandler hands NoOpCallback to ViewCallback. These are four names for the same "do nothing" idea, spread over two packages.

I'll point every one of these call sites at a single NoOpAction in app.home.callbacks, pass it inline, and drop the now-pointless handleSuccess local. That only works if one object satisfies every parameter type it is handed. So the definition in the not-yet-shown callbacks file needs a look to confirm its type fits reportClickLambda, fetchNoticeLambda, DialogButtonListener and ViewCallback. The old placeholders can then probably go, but I still need to search for any remaining references first. Behaviour should not change: the click report still fires and navigation still depends on hostActivity. A compile check plus a test that reportClickLambda receives a callback which does nothing covers this.